The J1.5 launch test for the splash ad currently fakes its setup. It writes a picture file and fills AdvDataManager by hand, as if CheckAndDownAdService had already run. Because of that, it never checks that a real launch fetches the ad catalogue and its picture from the backend. A broken download path, or a mismatch with what the stub server serves, would still pass. The test should cover the whole journey: a first launch triggers the ad download, and the next launch shows the ad. Tapping the ad should open the landing page the backend actually supplies.

Right now downloadedAd's predecessor, cachedAdIsShownAndOpensItsPage, starts from state it builds itself. It sets first-in to "1" and compresses an 8×8 bitmap into "Two.png" in the files dir, the logged-out slot. It then sets view key, seconds, end date, type, URL path and title on AdvDataManager. Only after that does it launch through AppHost and expect AdvActivity. The landing URL it asserts, backend.baseUrl() + "h5/ad", is one the test invented. So it proves that AdvActivity reads cached data, but not that the launch produces that data.

I want the test to drive the real producer. A launch while logged out routes to LoginOrRegisterActivity, and I assert that first. That launch probably starts CheckAndDownAdService along the way. Under Robolectric nothing runs a started service on its own, so I drain the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent whose component is CheckAndDownAdService, I build the service with Robolectric.buildService using that same intent, then call create() and startCommand(0, 1). Keeping the intent matters, because the service may read extras the launch put on it. Services other than this one are skipped and not run.

The service likely does its network fetch and picture download off the main thread, so the test cannot just read AdvDataManager right away. I reuse InfoSession.await, which is already in the aia package, with a condition that the stored ad id for the logged-out case equals "ad1". That id and the landing path "page/ad/walkWeek.html" are what I expect the stub server's catalogue to serve. I still need to check the StubServer fixtures to confirm both values, and confirm the catalogue's picture URL resolves there. If the id shows up before the picture file is written, the next launch could still fail to show the ad. I need to look at whether the service saves the id only after the image is stored, or whether AdvActivity copes with a missing file.

After the await, the rest of the flow stays the same. A second launch on the same host should yield AdvActivity. Tapping R.id.img_ad should settle on AdvWebViewActivity, and its "urlPath" extra should now be the backend's walkWeek page rather than the invented one. The test no longer writes files or sets ad fields itself, so it doesn't need Bitmap, File or FileOutputStream, nor the checked exception on the method signature. I import CheckAndDownAdService and rename the test to say what it now proves: the downloaded ad appears at the next launch.

Edge cases to keep in mind: the service may be started more than once, and draining the whole queue covers that. The await should have a timeout so a broken download fails the test rather than hanging. Starting from a clean AdvDataManager matters too, because leftover ad state from another test could satisfy the condition early.

What the test pins down is the link between the first launch and the second. The launch schedules the ad service, and the service stores the catalogue's ad under the logged-out slot. The next launch routes to AdvActivity, and the tap carries the backend-supplied landing URL.